PermissionRequester logs ungranted and denied permissions through the older custom Logger, while the rest of the app is moving to Timber. These messages should go through the same logging setup as everything else, so permission problems show up alongside the app's other debug output.

PermissionRequester asks for permissions through PermissionUtils. In the granted path, for any permission that is still not granted, it writes a line with Logger.log. In onDenied it logs both lists, the denied-forever one first and the simply denied one second, and then calls deniedCallback.onDenied(). Other classes are switching from their logger calls to Timber, and the application now plants AndroidLogger with Timber.plant. Leaving this class on the old Logger would keep it tied to a logging path the app no longer sets up.

Logger.log was used here for plain diagnostic lines, so Timber.d is the matching level. Timber takes the same format-plus-arguments form, which lets both format strings and arguments stay exactly as they are. The swap is only the import and the two calls. Control flow, the list order and the callback call stay the same. A test can check that onDenied still calls deniedCallback.onDenied() and still logs both lists in that order. Once nothing else imports logging.util.Logger, that dependency is probably removable, but that needs a look.